The spoken-expression (1603) result page loses its body. It shows the header, but the question text and the "更多范文" (more model essays) toggle never reach the HTML. Students cannot see the prompt or open the model essay list from the page. The page should contain the full result: header, question and toggle. A test should prove this from the page itself.

In `SpokenHtmlBuilder`, the 1603 branch assumes the header is already in `answerHtml`. It calls `buildResultHtml(...)` and returns `answerHtml`. The page only comes out whole if `buildResultHtml` writes into `answerHtml` as well. It probably builds into `answerHtml3` instead, so its output is dropped and only the header is returned. I could make `buildResultHtml` write to `answerHtml` directly, but other result types probably share it and expect `answerHtml3`, so changing it is riskier. I'll keep the change in this branch. I seed `answerHtml3` from `answerHtml` before the call, so the header is kept. Afterwards I assign `answerHtml3` back to `answerHtml` and return it. I still need to confirm that `buildResultHtml` appends to `answerHtml3` rather than resetting it. Otherwise the header would be lost.

The existing test calls `toggleFanwenMore()` through the JS interface directly. That passes even when the page has no toggle, so it misses this bug. I'll read the file behind `getLastLoadedUrl()`, stripping the `file:` prefix and decoding as UTF-8. Then I'll assert that the page contains "Talk about your family." and the `toggle_more_text` span with 更多范文. The test method then has to declare `throws Exception` for the file read.